The bold-and-black notification formatting still refers to the old custom typeface span class. Other formatting code, including the shared span-appending helper, now uses the renamed app.ui typeface span. This formatter should use that same type so the span classes stay consistent and the build does not depend on a stale name.

In the View case (kind 0), NotificationCallback builds a SpannableStringBuilder through o0_2.c. It sets two spans over the appended string, both with SPAN_EXCLUSIVE_EXCLUSIVE: CustomTypefaceSpan holding the supercell_text_android_bd font, and ForegroundColorSpan in R.color.black. The typeface span class is now app.ui.TypefaceSpan. o0_2.a, BoldTitleFormatter and ChangeEmailConfirmFragment already construct it, so this file is one of the remaining places still on the old name.

The fix is only a rename of the import and the constructor call. I keep o0_2.c, the span flags and the colour span as they are. I could route this through o0_2.a instead, but that changes the call shape, and BoldTitleFormatter keeps the same explicit form, so I won't. I still need to search for other CustomTypefaceSpan references. A useful test appends a string and checks that a TypefaceSpan with the bold font and a black colour span both cover exactly that text.